The Wiser BLE flows and the socket controller helper each call a local `BluetoothPairing` utility to create and remove Bluetooth bonds, while the BLE core SDK already ships its own pairing helpers. Bond handling should go through the SDK's shared pair/unpair utilities, so that every flow bonds and unbonds devices the same way and one helper stays in use rather than two.

Right now `WiserSocketFlow` calls `BluetoothPairing.removeBond(bluetoothDevice)` in two places. One is `unbindDevice`, where it only runs when `getConnectStatus(pairInfo.address) == 2`, and `disconnectAndCleanup()` follows either way. The other is `notifyPairGuide`, where it runs before the scanner callback is told about a devId. The same local helper also shows up in `WiserBaseBleFlow` (createBond on BOND_NONE/BOND_BONDING, removeBond in `onReset`), in `WiserBleFlow` (reset success/error and unbind), and in `SocketControllerHelper`. I'm swapping each call for `com.tuya.sdk.ble.core.sae.PairUtils`: `pair` where there was createBond, `unpair` where there was removeBond.

I'm replacing the calls directly instead of turning `BluetoothPairing` into a wrapper that delegates. That way there is one pairing path, not a thin shim someone might later grow apart from the SDK. Every condition around these calls stays exactly as it is, so when bonding happens doesn't move. Before I trust this I still need to confirm that `PairUtils.unpair`/`pair` take a `BluetoothDevice` and behave like the old helpers, for example that they don't throw when the device is null or already unbonded. I also need to search the rest of the project for remaining uses of `BluetoothPairing`. The tests should pin down three things: the unbind flows call unpair only when connected, cleanup still runs either way, and the bond-state switch triggers pair on BOND_NONE and BOND_BONDING.